In the offer detail dialog, tapping the action button on a goal that needs a screenshot always opens the image picker again, even after the user has already chosen an image. The user cannot submit the picked screenshot, so the goal cannot be completed. After an image is picked, the button should submit it.

Right now, when the pending goal's goalDetail has needScreenshot == 1, the button handler pings every URL in clickTrackers, calls offerView.pickImage(), and returns without opening the offer. Nothing in that branch checks whether an image has already been chosen. A second tap therefore opens the picker again instead of sending anything. I'd rather not add a separate upload button or a new dialog state. Instead I'll branch in the same place: if offerView.imageUri is non-null, call offerView.uploadImage(), otherwise pickImage(). The click trackers still fire on both taps, the same as today.

The other parts have to change too. The view needs imageUri, set by the picker result, and an uploadImage() method. Probably imageUri should be cleared after a successful upload, and the button label should change to read as "submit" once an image is present. That work is in other files and still needs a look. Tests should check that the first tap picks an image, that a tap with imageUri set uploads it, and that neither tap opens the offer.